The GUI helper class in hec.metvue.util.gui is renamed from ComponentUtils to ComponentUtilities, so every caller in the dialogs must use the new name. Until then, the visibility threshold editor no longer compiles, and it should keep cascading enable/disable to its spinners unchanged.

VisibilityThresholdEditor overrides setEnabled. It calls super.setEnabled and then ComponentUtils.cascadeEnableChildComponents(this, enabled), because a JPanel does not pass its enabled state down to its child spinners. The helper class now goes by ComponentUtilities, so the import and that one call break. A compatibility alias for the old name is possible, but a plain rename everywhere keeps a single name. The same rename runs through MarkerEditor, FontEditor, AnnotationEditor, LFMPanel and ScaleEditor, and probably through other callers too. I should search the whole project for ComponentUtils to catch the remaining ones.

This file changes only the import and the one call. The method signature cascadeEnableChildComponents(Container, boolean) should stay the same, but I still need to confirm it on the renamed class. A small test should call setEnabled(false) and then setEnabled(true) on the editor. It should check that both spinners follow the panel's enabled state each time.